The app cannot yet show a user's home page or the signed-in user's friend feed, because the client has no way to ask the server for either. A home page needs its header and its paged lists, each list selected by user and list. The friend feed needs paged results. Both screens should load one page at a time and append further pages on demand.

The API client already wraps each server page in a static method. Each one builds a path from "/weshop/..." plus UrlBuilder.pageExtension, resolves it with absolute(), calls HttpClient.request with the same trailing arguments, and hands the body to a response class that parses it, as loadOrders does for OrderListResult. The new screens need three more calls that follow the same shape. The first gets one page of a home page list from WsHomePage. The caller passes a query naming the user ("&hpUid=") and the list ("&kid="), and I append "&Page=" and "&PageSize=". The second gets the header from a URL that the server gives, so it goes through absolute() with an empty query and no built path. The third gets the friend feed from WsFriendDynamic, using only Page and PageSize.

I am not adding a general paging helper, because every existing call spells out its own path and parameters. The query string for the home page lists already starts with "&", so I concatenate it as given. Tests should show that pages append, that refresh reloads page 1, and that the last page is recognised.